Some UI views get their resources through separate wrapper objects such as Dimens and BottomSheetStyleable, and ScreenPercentConstraintView reads its attributes by hard-coded index. Those indices break silently when the attribute declarations change. These views should read dimensions and styleable attributes straight from the app's generated resource class, so attribute lookups stay correct.

CollageToolbar gets its horizontal padding from Dimens.toolbarPadding, which is an indirection over the app's resources. It only needs the app R class: R.dimen.toolbarPadding gives the same lookup without the extra layer. The padding behaviour stays as it is, horizontal only, so the buttons keep the full height. The bigger risk is next door, in ScreenPercentConstraintView. It obtains BottomSheetStyleable.ScreenPercentConstraintView and then calls getFloat(1), getFloat(0), getDimensionPixelOffset(7) and getDimensionPixelOffset(8). A comment has to explain that width is at index 1 and height at index 0. Those positions depend on how the attributes happen to be ordered, so any reordering or insertion quietly reads the wrong value.

I could fix the index constants in place, but they would drift again. Using the generated R.styleable.ScreenPercentConstraintView_* indices ties each read to its attribute by name, and the confusing comment can go. The remaining files that import the old Dimens or BottomSheetStyleable probably need the same switch; I'll check them. A test should inflate ScreenPercentConstraintView with distinct width, height and max values and check that each one lands in the right field. The toolbar should still get equal left and right padding and no vertical padding.